The CSS style classes such as Padding, Margin, PressAlpha, LineBreak and the size and align subclasses still take the old style provider type, so they no longer fit the updated provider and resolver contract. Their parsers also report a loose return type and a read-only cache. Every style class should work with the new provider type, and each parser should state the exact type it builds.

Right now Padding takes a nullable StyleProvider and passes it up to Space. Its PaddingParser, a StyleResolver<Padding>, returns POOL from getCache as a read-only Map and declares createStyle as returning AbsStyle<*>, even though it always builds a plain Padding. The provider type is changing to StyleProvider2 across the package. The resolver probably also needs getCache to be a MutableMap so it can add newly built styles to the pool. I'll switch the import, the constructor parameter and the createStyle parameter to StyleProvider2. I'll narrow createStyle's return type to Padding and widen getCache to MutableMap. POOL is already a ConcurrentHashMap, so returning it as mutable is fine.

Every sibling needs the same edit: Margin, PressAlpha, LineBreak, IncludeFontPadding, MinWidth, MaxWidth and InnerAlign. Space, Size and Align presumably take StyleProvider2 now too, but I still need to confirm that. Padding is open, and the parser only ever builds plain Padding, so a covariant return of Padding is correct. The AbsStyle import may become unused here. A test should check that parsing the same text twice returns the pooled instance, and that createStyle returns a Padding.